Emails sent by MailSender arrive with broken bodies. In the multipart case the plain-text part runs straight on from its Content-Transfer-Encoding header, and in the no-attachment case the body has nothing separating it from the headers. Body text should be separated from headers so mail clients display it correctly.

MailSender builds the message text by hand. In the multipart branch the text/plain part is the Content-Type line, then "Content-Transfer-Encoding: 7bit\r\n", then mMailData right after. There is no blank line between them, so a MIME parser probably reads the first line of the body as another header or as a malformed one. The no-attachment branch starts msg with mMailData directly, so the body comes straight after whatever header block was sent before. RFC 5322 requires a blank CRLF line to end the headers, and the code never sends one.

The smallest fix is to emit the missing CRLF where the headers end. In the multipart part that means ending the encoding header with "\r\n\r\n". In the plain branch it means prefixing the body with "\r\n". It is probably worth checking that the earlier header send really ends with a single CRLF and does not already add a blank line, or the plain branch gets two. The attachment parts further down need the same check. Tests should capture the bytes sent and assert that exactly one empty line comes between the headers and the body in both branches, and that the "\r\n.\r\n" terminator is still there.